The follower's draw code is hard to read. The static table that picks how each directional sprite frame is rotated or mirrored is named `offsets`, which suggests a pixel position, and the anchor is passed as a bare `3`. Anyone maintaining the painting logic has to guess what these mean. The names and values should say what they are, and the rendering must not change at all.

In the paint path, `Follower` picks an index `i` (probably from `thresholds`), maps it through `frameMap` to a frame id, and calls `GameImage.drawImage` with `offsets[i]` and the literal `3`. The values in `offsets` run from 0 to 7. They are passed in the slot where a drawing routine takes a sprite transform, so they look like the eight MIDP rotate and mirror codes. "Offsets" reads as a positional shift, which hides that. The `3` is the anchor, and in MIDP `HCENTER` is 1 and `VCENTER` is 2, so `Graphics.HCENTER | Graphics.VCENTER` gives exactly 3. The intent was centering.

I'll rename the field to `transforms` everywhere it is used: the declaration, the draw call, the initializer in `_cinitclone`, and the nulling in `_clears`. I'll also write the anchor with the named constants. I'm keeping the table contents as they are and not swapping the numbers for `Sprite.TRANS_*` names. That would be a larger edit, and it relies on `GameImage.drawImage` reading the parameter with exactly those semantics, which I still need to confirm. Since the field is private, no other code can depend on its name, and the anchor value is the same, so the output should be identical. A rendering check with the follower at each angle bucket should give the same frames as before.